The lesson-test answer observer reads LiveData values through the short, unclear accessor `d()`. The other lesson-test classes are moving to the standard LiveData API. This observer should read values the same way, so the code reads clearly and stays consistent with its neighbours.

In `onChanged`, the observer takes the item list and the current index from the view model and uses them to pick the current question. It also reads `count` to decide whether to post the delayed click runnable. It does this whenever the answer is non-empty and count is null or not exactly 1. All three reads go through `d()`. That is unclear, and it no longer matches the submit listener, the next action or the load observer. Those classes are switching to `getValue()` for reads and `setValue()` for writes, so this observer should use `getValue()` on `getItems()`, `getIndex()` and `getCount()` too.

Behaviour must not change. `getValue()` returns the same nullable value, so the null check on items stays as it is. The null-tolerant `J0(..., 0, 1)` coercion of the index stays, and so does the count check. I should still check the rest of the project for remaining `d()` or `l()` callers on these LiveData fields.

A test should confirm three things. The right question is chosen for a given index. A null item list gives a null question. The delayed submit fires for a non-empty answer unless count equals 1.